The error type in the adnetwork package carries a confusing numbered name, AdNetworkError2, and the show/request hooks on the ad-network bases have inconsistent names. Waterfall code such as the show callback should use the cleanly named error type so the API reads consistently across adapters and the manager.

ShowAdCallback implements AdShowCallback and, in onError, logs through t_2, then hands the error to manager.saveNetworkResult with the zone local id before the waterfall moves to the next zone. Today that error is typed as AdNetworkError2. The callback interface and WaterfallManager.saveNetworkResult are moving to AdNetworkError, so this class has to follow. Otherwise the override no longer matches and the call no longer compiles. The body needs no other change. It still passes the same zone id and error object.

I am only changing the import and the parameter type. The same rename also reaches AdNetworkRequestListener, the manager's onNetworkAdLoaded and cacheNetworkResponse, and the Chartboost and AdMob adapters, which also move to showAd, requestAd and notifyShowFailed. I still need to check any remaining AdNetworkError2 references elsewhere. A test should confirm that onError still records the error in the store's show errors for the zone and still triggers the retry with the next zone.